In InjectionFieldSetter, the static setters used by generated injection code for PhotoGalleryDialog have misleading names. The setter that assigns the view-model factory is called setListener, and both setters take a generic interfaceParam argument. The names should match the fields they set, so the generated code and its readers aren't confused.

Right now setAnalyticsTracker assigns instance.analytics from a parameter called interfaceParam. setListener assigns instance.vmFactory, a PhotoGalleryViewModel.ViewModelFactory, also from a parameter called interfaceParam. Nothing about that value is a listener, so the method name is wrong and the argument name says nothing. I'll rename setListener to setVmFactory and name each parameter after its field, analytics and vmFactory. Behaviour stays the same: each setter still does one direct field assignment, and both stay public static so the generated code can reach them. setAnalyticsTracker keeps its name, so its callers don't change.

The method rename breaks every caller of setListener, and the class comment says generated injection code calls it. So I need to check whether that code is generated from a template or annotation processor, and update the source there rather than only the generated output. After that, a build is the main check. A small test could call setVmFactory and setAnalyticsTracker on a PhotoGalleryDialog and assert that vmFactory and analytics hold the passed objects.